Image loading in the app's banner adapters, list adapters and popups goes through an `ImageLoader2` singleton, and it is imported from several different packages. Loading should run through one shared project image loader so every screen behaves the same and is easier to maintain.

Right now `HomeBannerAdapter.onBindView` calls `ImageLoader2.getInstance().loadImage(context, data.image, holder.imageView)`, with `ImageLoader2` imported from `imageloader`. Elsewhere the same class name comes from `image` or `loader`, and the call is sometimes `loadImage` and sometimes `load`. The project already has `GlideEngine` in `com.pelrezo.base.pictureselector`, so I'll route calls through `GlideEngine.with().loadImage(...)` with the same arguments. I'm not adding another wrapper, because that would just be a fourth loader.

For this adapter I only swap the import and the single bind call. Context, URL and target view stay as they are. The other adapters and popups need the same swap. Where a call passes a transform such as `GlideRoundTransform` or `GlideCircleTransform`, the overload that takes one is sometimes named `load` and sometimes `loadImage`, so I need to check that `GlideEngine` really has a `loadImage` overload that takes one. Null handling stays with each caller. A test should bind a banner item and assert the image is requested for `data.image` into `holder.imageView`.